Across the app and its tests, lookups of views by id are still wrapped in explicit casts such as (HackyViewPager), (Toolbar), (LinearLayout), (TextView) and (EditText). Current Android toolkits give findViewById a generic return type, so these casts are redundant. They add noise, trigger lint warnings, and make each line repeat the type already on its left-hand side. The viewer activity, the PIN, email and lock screens, the main list and the Robolectric tests should read cleanly without these casts. Behaviour must stay exactly the same.

Today the viewer activity's init() fetches the pager, toolbar and fab, the video page fetches its thumbnail from an inflated view, loadAd() fetches one of two ad holders, and the options adapter fetches a TextView from its row. Each of these goes through findViewById and then casts the plain result. Since findViewById is generic (<T extends View> T), the compiler already infers the target type from the assignment. The casts contribute nothing but clutter. The same pattern appears in MainActivity, PinSetupActivity, FPLockScreen and EmailSetUpActivity, and in the tests.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers fields like mViewPager, toolbar, mAdHolder, mPinField and mEmailField, and locals like fab, thumbnail, option, list and pager. I leave the casts where the lookup feeds a method call directly, such as ((TextView) findViewById(R.id.prompt)).setText(...) or the toolbar subtitle check in the viewer test. There inference has no target type, so the cast still picks the overload or the member. Casts that are not on findViewById also stay: (MyApplication) getApplication(), and (LinearLayout) convertView in the adapter.

The edge cases are mostly about inference. In loadAd(), mAdHolder can be null when the layout has only ad_holder_large. Removing the cast does not change that null check, and the fallback assignment still infers LinearLayout from the field. The view-level calls, row.findViewById and view.findViewById, need the generic View.findViewById too. That probably depends on compileSdk being 26 or higher, which I should confirm in the build config. A class cast failure, if a layout held the wrong type, now happens at the same assignment rather than at an explicit cast, so runtime behaviour is equivalent.

No new behaviour is added, so the existing tests are the check. They must still compile and pass: the viewer test asserting the "2/2" subtitle and the pager children, the main screen item-click test, and the settings row taps. The test files are cleaned up in the same way so they read consistently with the app code.